The HTML attribute class is named Attribute2, a leftover suffix that says nothing and makes every caller, in Node2, Element2, the parsers, PageLayout and AppHelper, read awkwardly. It should be called plainly Attribute in both html packages, with no change in behaviour. Nodes still add, set, look up and print attributes exactly as before. Code that imports it must keep compiling under the new name.

Node2 keeps its attributes in a List<Attribute2>. addAttribute either wraps a name and value in a new Attribute2 or appends one passed in. setAttribute changes only the first attribute whose name matches and adds nothing if none does. getAttribute returns the first matching value or null, and getAttributes hands back the list itself. The two serialising branches append each attribute after a space. None of that logic changes. Only the type name does, because the class in both html packages is being renamed to Attribute, so every reference here has to follow it.

I keep this a pure rename rather than adding an Attribute subclass or alias next to Attribute2. The class is final, and keeping two names would drag out the confusion. Since getAttributes is public and returns the list type, callers that declare List<Attribute2> break too. PageLayout does exactly that and has to be updated along with its import. Element2 constructs the class with its name/value constructor, NodeParser and AppHelper with its no-argument constructor, and all must switch as well.

One thing still needs a look: whether an unrelated class called Attribute is already imported anywhere these files are used. If one is, the new simple name could clash and need qualifying. A test should add attributes with both addAttribute overloads and check that setAttribute still touches only the first match and adds nothing when the name is missing, that getAttribute returns null for unknown names, and that the serialised tag text is unchanged.